The statistics screens need to show many categories of people around the signed-in account, and today the engaged-user data layer cannot supply most of them. It only answers a few lookups, such as the accounts the owner follows. We need lists for all engaged users, followers, mutuals, non-followbacks, lost and new followers, blockers, close friends, closed accounts, taggers, and most/least engaged, liking or commenting users. We also need the owner's bookmarked users and a single dashboard summary of counts plus total likes, comments and posts. Without these, the statistics feature cannot be built on stored data.

Right now the engaged-user DAO implementation offers single-row lookups, getEngagedUser and getInstaUserMetadata, and one list query, getFollowingWithMetadata. That list query passes a SQL string with a single owner placeholder to queryEngagedUsersWithMetadataPlaceholder, which returns EngagedUserWithMetadataModel rows. Nothing covers the other categories the statistics layer needs, and nothing aggregates counts. So the need is missing surface, not a bug.

Almost every new category fits that existing helper. Each one is a filter on engagedusermodel by ownerUserId plus flag columns such as isFollower, isYouFollowing, isNewFollower, isUnfollower, isBlockMe and isBestFriend, or the counters likedPostsCount, commentedPostsCount, youLikedPostsCount and taggedYouPostsCount. I'll add one thin method per category that passes its own SQL to the helper. That beats writing a generic filter API, because each category has its own ordering and limit. The "most" lists sort descending, those not limited to non-followers cap at 50, the top-five list caps at 5, and the "least" lists sort ascending over followers only, so people with zero engagement are kept. Closed accounts need the metadata table, which I handle with an IN subquery on instausermetadatamodel where isAccountDeletedOrDisabled = 1. For the all-users list I keep the helper's shape with a trivially true extra condition.

Bookmarks don't fit the helper, since they return EngagedUserBookmarkedWithMetadataModel. I'll read uid, userId and ownerUserId from engageduserbookmarkedmodel, grouped by userId so a user bookmarked twice shows once. Then I build each wrapper from getInstaUserMetadata and getEngagedUser. That costs extra queries per bookmark. For bookmark-sized lists I accept it rather than write a join with a hand-built column mapping. The cursor and statement are released in a finally block before the follow-up lookups run.

For the dashboard I want one round trip, not a dozen count queries. A single SELECT of scalar subqueries uses the numbered parameter ?1 throughout, so only one argument is bound. Engaged-user counts mirror the list filters exactly, so a count always equals its list's size. Media totals come from mediamodel rows with isDeleted = 0, with sums wrapped in ifnull so an owner with no media gets 0 instead of NULL. An aggregate-only SELECT always yields one row, but I still guard moveToFirst and return a zeroed UserDashboardDetailView otherwise. Sums are read with getInt, which should hold for realistic like counts. A null ownerUserId binds NULL, so every comparison fails and lists come back empty and counts come back zero, which seems right.

Alongside this, the EngagedUserDao interface needs declarations, with short doc comments, for each method, plus imports for EngagedUserBookmarkedWithMetadataModel and UserDashboardDetailView. The new statistics repository and view-model code in app.statistics will consume these. I should check that the UserDashboardDetailView setters I call exist with int parameters.

Tests should seed owners and engaged users with known flag and counter combinations, including a second owner whose rows must never leak in. They should then check the membership of each category, the descending order and the 50 and 5 caps, that "least" lists include zero-engagement followers but not non-followers, and that closed accounts follow the metadata flag. They should also check that duplicate bookmarks collapse, and that every dashboard count matches its list's size, with media totals skipping deleted media and reading 0 when there is none.